The V2 IM repository fails to compile: when it turns a conversation change into a custom session change, it passes argument names that the session-change type does not declare. It should build again and still map the same conversation data into the session change.

In IMRepositoryImplV2, each changed conversation becomes an IMCustomSessionChange built with named arguments userId, nickname, content and timestamp. The consumer in MessageChannelServiceImpl reads fromAccount, fromNick, messageId, attachment and time off the session message. That suggests the class probably declares those names, so the constructor call here no longer matches. I could rename the class's properties to fit this call site, but other code already reads the existing names. So I will change the argument names here: fromAccount, fromNick, attachment and time. The values stay as they are. The sender id stays nullable, the raw attachment still falls back to an empty string, and the create time still falls back to 0L.

The same kind of mismatch shows up in the NERoomCustomMessage builders and the session mapping in MessageChannelServiceImpl, so those need the same alignment. A test should check that a conversation with a last message carries its sender, name, client id, raw attachment and create time into the right fields. It should also check that a conversation without a last message yields a null sender, an empty messageId and attachment, and a time of 0.